Dialog helper code still goes through our own utility objects for pixel dimensions and theme color lookups, such as DialogUtils and ThemeColors. The material-dialogs library already provides these helpers. Dialog views and theme detection should rely on the library's helpers so we stop keeping duplicate logic in sync.

Right now DialogDividerView works out its divider height with DialogUtils.dimenPx(this, R.dimen.border_size), and getDividerColor resolves li_separator_color through DialogUtils.resolveColor against dialog.context. The theme helper does something similar: isDarkTheme checks textColorPrimary through ThemeColors.resolveThemeColor and isLightColor. These are our own copies of helpers that MDUtil in material-dialogs already exposes. I'm moving the callers over to MDUtil so each lookup has only one implementation. MDUtil's dimenPx is an extension function, so I call it inside with(MDUtil) on the view. resolveColor can be called directly and keeps its attr named argument.

One detail needs care. isLightColor is replaced by isColorDark().not(), and those two only agree if both use the same luminance threshold. A color right on the cutoff could flip, so that needs a check. After that I'll look at whether anything still uses DialogUtils or ThemeColors, and remove them if not. resolveDialogStyle can become internal. Tests should pin the divider height and color, and the dark-theme result for light and dark text colors.